The sync error card binding no longer lines up with its base binding class. It still refers to its text views by sync-specific names and overrides a setter named for a view controller. The shared base now uses generic view names and a config setter, so this class does not build. The subclass should use the base class's names for the title, subtitle and count text views and for the config setter, so the card builds and shows the same content as before.

Right now `SyncErrorBinding`, when a dirty bit in mask 0x18 is set, puts `syncErrorMessage` into `mSyncErrorMessageText` and `statusMessage` into `mSyncErrorText`, along with its drawable-start icon and text colour. It writes `message` into `mSyncErrorTypeText` through `TextViewAdapter.setTextIfChanged`. The constructor clears the tags on those same three fields. The listener variable comes in through an `@Override` of `setViewController`, which stores it in `mConfig` and sets bit 0x4. The base class, `ActionLabelsBinding`, probably declares its views under generic names now, like the other bindings that use `titleText`, `subtitleText` and `countText`. So these references and the override no longer match anything.

I could add aliases back into the base class, but the other bindings are moving to the shared names, so I'd rather follow the base class. The mapping has to keep the layout's meaning. The status line with its icon and colour becomes `titleText`, the error message becomes `subtitleText`, and the type message becomes `countText`. The constructor's tag clearing has to use the same three fields, or a view keeps a stale tag. The setter becomes `setConfig`, which matches the `mConfig` field it writes. Its body, the 0x4 bit and the comment about the click handler reading `mConfig` at click time stay as they are. `actionButton` already has the shared name.

Every caller of `setViewController`, and probably any generated variable dispatch, still needs a look so it calls the new name. A test should bind the card and check that each string, icon and colour lands on the intended view. It should also check that a config passed through the setter reaches the click handler.